The meal break reports screen labels its week button with a fixed caption followed by the week start date. That date currently uses the app's generic display format, so it does not match the abbreviated month-day-year style that the other schedule screens are moving to. The label should show the week start in the abbreviated form everywhere it is set: on first load, after choosing a week, and after moving to the previous or next week. Separately, the schedule callback contract is gaining an "undo completed" notification, and this screen must keep building against it without changing its behaviour.

The activity builds the calendar button text in four places. One is during setup. One is inside a callback that resets `startDate`. The other two are the paths that compute `weekEndDate` as "yyyyMMdd" and then call `showLoader()` and `resolveGenShiftId(copyType)`. Each place joins `R.string.R_1000000000217`, a space, and the week start formatted with `DateFormats.DISPLAY_DATE_FORMAT` in the default locale. The pattern is repeated in every spot instead of shared. So the simplest correct fix is to switch all four to `DateFormats.monthDayYearAbbrev`. If any one is missed, the label changes format after the user navigates weeks.

Pulling the formatting into a helper would be tidier, but I'm keeping the change to a constant swap. That keeps it in line with how the other schedule screens format the same label. Only the display string changes. The "yyyyMMdd" formats used for `weekEndDate` and for requests must stay exactly as they are, because the backend depends on them. The locale is still `Locale.getDefault()`, so month abbreviations will follow the device language. That is expected.

The second need comes from the callback interface this activity implements, probably the schedule data listener that already declares `onAdvListLoaded`. It is gaining `onUndoCompleted(String message)`, and without an override this class stops compiling. This report screen has no undo action, so an empty override next to the existing empty `onAdvListLoaded` is the right choice rather than inventing behaviour. It is still worth checking whether any other implementers of that interface need the same stub.

A test should check that the button label uses the abbreviated format in all four cases: initial load, picking a date, and going to the previous and next week. It should also confirm that `weekEndDate` stays in "yyyyMMdd".